The ABL model classes now live in the uk.co.quarator.chrysalis.abl.model package, and the old uk.co.quarator.rubik.abl.model package is going away. The content-response mapping still points at the old package, so the module won't compile against the relocated models. The mapping needs to work against the new package so the ABL layer builds and keeps converting responses into content entities as before.

This mapping file imports ContentItem, ResponseMetadata, RequestOptions and Tracker from the old uk.co.quarator.rubik.abl.model package. It also names that package in full in two receivers, ContentResponse.toEntity and Request.toEntity. The full names are needed because the usecase-side ContentResponse and Request are imported under the same simple names. Now that the model types have moved to uk.co.quarator.chrysalis.abl.model, every one of those references breaks. The cleanest fix is to point the imports and the fully qualified receivers at the chrysalis package. I keep the fully qualified receivers rather than switching to import aliases, because that is how the file already tells the two ContentResponse and Request types apart, and the other mapping files follow the same pattern.

No behaviour should change. Items and trackers are still mapped element by element in order. Metadata, options (selectedId, fetchImagesOnly, isCompactMode) and the request id pass through unchanged. The relocated ContentResponse now also has an extras list that defaults to empty, and this mapper ignores it. That is probably fine for now, but it is worth confirming. The interactor, the use case interface and the Dagger factories need the same import change. A test should build a chrysalis ContentResponse with several items and trackers and check that order and metadata are preserved after toEntity.